The video activity's setup code compares the SDK level against a bare 19 and passes a bare 0 as the WebView scrollbar style. Readers have to know, or look up, what those numbers mean. Both should use the named platform constants so the intent is clear without changing behavior.

When statusbarBgLayout is present, the activity checks Build.VERSION.SDK_INT against a literal 19. On that level and above, it sizes the placeholder bar to the real status bar height and stores that height in mPixelInsetTop. Later, while configuring the WebView, it calls setScrollBarStyle(0), and a Chinese comment explains that 0 means the scrollbar takes no space and overlays the page. API 19 is Build.VERSION_CODES.KITKAT. A style value of 0 is View.SCROLLBARS_INSIDE_OVERLAY, the overlay-inside style the comment describes. So each literal has a named constant with exactly the same value.

I'll swap in the constants and keep the `>=` comparison and everything around it as it is. The comment should drop the "为0" wording, since the number no longer appears, but it keeps its explanation. Nothing else needs changing. There is no runtime difference to test. A quick check that the status bar inset and the overlay scrollbars look the same on a KitKat-or-newer device would be enough.